The notification-permission check on Android 13 and later goes through the project's own `PermissionCompat` helper instead of the standard AndroidX API. The check should use the standard library call so there is one well-known source of truth, and the in-house wrapper can be retired.

In `PermissionStateCoroutine`, the check returns `shouldError` early when the SDK is below 33 or when `PermissionCompat.checkSelfPermission` reports `POST_NOTIFICATIONS` as granted (result 0). Otherwise it goes on to the launcher path, which the comment says throws `IllegalStateException` when no launcher is registered. `PermissionCompat` is a local compat wrapper, and AndroidX's `ContextCompat.checkSelfPermission` takes the same `(Context, String)` arguments and returns the same granted/denied int. So I swap the import and the call. The SDK guard, the comparison against 0, and the cast of `this.input` to `Context` stay as they are.

I keep the explicit `Build.VERSION.SDK_INT < 33` guard instead of relying on the library. That keeps the early return unchanged on older devices.

Other users of `PermissionCompat` probably exist elsewhere and need the same move before the wrapper can go. The androidx.core dependency also needs confirming in the build. A test should pin down three cases:
- SDK 33 or higher with the permission granted returns `shouldError` without reaching the launcher.
- SDK 33 or higher with the permission denied proceeds to the launcher check.
- SDK below 33 always returns early.